The picture-fill converter still imports DoubleUtils, SingleUtils and StringHelper from the old presentation.ms.System package. The related converters are moving their helper imports to the consolidated helper packages. This file should move too, so every caller uses one copy of each helper.

The class that converts picture fills between BlipFill markup and PictureFillFormat gets its numeric and string helpers from com.belvovio.editor.internal.presentation.ms.System. The sibling converters in this change drop that package for these three utilities. They take DoubleUtils from dotnet.System2 and SingleUtils and StringHelper from c.a.s.ms.System. If this file stays on the old package it keeps a dependency on helpers the rest of the module is leaving. The old copies may also drift in behaviour from the new ones.

The fix only needs to repoint the three imports. Class names and call sites stay the same, so the method bodies should not change, provided the relocated classes keep the same static signatures. I should confirm that before relying on it. NameIndex, TypeHelper and the markup element imports stay where they are. A quick test is that the module compiles. A round-trip test on a picture fill should then show that parsing and formatting of numeric attributes and string comparisons behave as before.